The search screen tests type the abbreviation "mao", which no longer matches how the search data is meant to be queried. They should search for the full keyword "moutai", the same name the default hint ("Moutai margins hold") uses. The composite results list should then show its fuller set of rows, so the tests cover realistic search output rather than a thin partial match.

In `USearchActivityTest` the main flow checks the hint and the default panel, then sets the input to "mao". It confirms that `ll_search_result` becomes visible, idles the main looper for 500 ms, and finds the `CompositeSearchFragment`. It waits for that fragment's list adapter to report exactly 2 items and asserts that `ll_stock_item_container` holds one child. The select-mode test also types "mao" and waits for a single row. The search data is changing in other files, probably so that it answers to the full "moutai" keyword, so the abbreviation is the wrong input. With "moutai" the composite list should now contain 4 rows instead of 2. I update the query and the expected count rather than bending the data back toward "mao", because the test should type what a user would actually search for.

Several things I deliberately keep the same. The stock container still expects exactly one child, the "zzz" no-result branch still follows, and select mode still expects one row. The quick-add test in `SearchScreensTest` types "mao" too, so it needs the same switch to "moutai" and still asserts a single result. The exact count of 4 is the key thing this test pins down. A looser check, such as "greater than zero", would hide a missing or duplicated section in the composite page.